The product detail screen fetches item data from a Taobao endpoint whose host is hard-coded in the activity. That host should be configurable like the app's other server addresses, so it can be redirected (for example to a mirror or test server) without editing source.

Right now, when ProductDetailActivity loads details, it builds a full absolute URL to the mtop getdetail endpoint with the host baked into the string literal. It then substitutes the product id into the {id} placeholder and calls HttpUtils.get. The same literal is duplicated in CommentDialog, and the alimama channel host is hard-coded the same way in WomenActivity and WomenFragment. ServerUrls already exposes apiUrl and backupDataUrl, each read via System.getProperty with a default. So I'm adding taobaoUrl, which defaults to the current host with a trailing slash, and building the request as taobaoUrl plus the relative path.

The trailing slash matters. The relative path has no leading slash, so an override without one would produce a broken URL. The query string and the {id} replacement stay as they are, so by default the request is byte-identical. This file only needs the ServerUrls import and the one concatenation. A test should check that the default yields the old URL for a given product id, and that setting tao.taobaoUrl redirects it.